The showtimes screen for a movie at a cinema is hard to follow because its names don't match what it handles. The fields are called navigator, account and query, though they hold the previous screen, a cinema and a movie. The methods are openCachedResult and fetchRecords, and the codec calls are buildHeader and parseLongs. Anyone tracing how showtimes are loaded from the store or fetched from the server has to work out the meaning from context. The names should read in terms of movies, cinemas and showtimes, and behavior must not change.

RecordListScreen is built with a previous screen, a title, a Session and a ContactInfo. It sets its label from the ContactInfo's display text and offers back and seance-info commands. On seance info it first asks ScheduleStore.loadSchedule for a stored schedule, keyed on the Session's code and the ContactInfo's category. If that returns something, it opens a DetailScreen with the Session title and the ContactInfo title. Otherwise it builds a request through MessageCodec.buildHeader and sends it with a ServerRequest that calls back into processResponse. There, a successful code 2 reply is parsed with parseLongs and shown, status 43 shows a localized alert, and everything else is ignored. The method always returns null, but it does so through a local `status` variable that is never assigned, which suggests something is meant to flow back when nothing does.

The trouble is naming, not logic. The Session is a movie and the ContactInfo is a cinema. The byte sent alongside the movie code is the cinema's category, which MessageCodec stores as the hall number. "Navigator" is really just the screen to go back to. I'll rename the fields to previousScreen, cinema and movie. The methods become showShowtimes, because it picks between the cache and the network, and requestShowtimes, because it only sends the request. I'll also replace the dead `status` local with a plain `return null`. I could instead add comments explaining the odd names, but that leaves the misleading identifiers in place. Renaming at the source keeps every caller readable.

This class can't be renamed in isolation, because it calls MessageCodec.buildHeader and parseLongs. Those need to become buildShowtimesRequest and parseShowtimes, and the codec's stored messageId and messageType become movieId and hallNumber. The codec's class comment describes the pairing: the parse step reads state stored by the build step, so the two must run in order. That comment has to name the new methods. MessageCodec.buildReply, which creates the 0x01 list packet, reads better as buildListRequest. The sibling screens follow the same pattern, so TheaterListScreen and ConcertListScreen get sendRequest and response-style names, and their leftover redundant casts to Displayable2 go. Every other caller of the renamed codec methods will need a search to be sure none is missed.

Edge cases are about keeping behavior exactly as it is. The ordering dependency stays intact: requestShowtimes still builds the request on the same MessageCodec instance that later parses the reply, so the stored movie id and hall number still match. Unknown commands still fall through to the previous screen, as back does. A stored schedule still bypasses the network. Failed replies other than status 43 still pass silently, and the return value is still null.

Tests should pin down the behavior, not the names. With a stored schedule, seance info opens a DetailScreen and sends nothing. Without one, it sends a packet of type 0x02 carrying the movie code as a short and the cinema category as a byte. A successful code 2 reply produces a ShowtimeInfo tagged with that same movie and hall, and it is saved through ScheduleStore. Status 43 raises the alert. processResponse returns null in every case.